Several procedures declare local strings or item stacks with a throwaway placeholder value and then assign the real value on the next line. This makes simple logic noisier than it needs to be. Each local should be initialised directly from its source, with no change in behaviour.

In SubtractPlayerNameProcedure.execute, ReturnPlayerUUID and ReturnPlayerName are first set to empty strings and then immediately overwritten with the results of ReturnPlayerUUIDProcedure.execute and ReturnPlayerNameProcedure.execute. The empty strings are never read, so folding each declaration into its assignment changes nothing. The null guard on sourceentity still returns "" first. The contains check and the replace with "xxxx" stay as they are. I keep the existing variable names rather than renaming them, so the change stays purely structural.

The same dead-initialiser pattern appears in PetWhistleOwnerCheckProcedure, SubtractOwnerNameProcedure and IsPetDeadProcedure. In IsPetDeadProcedure, ItemInHand is first set to the empty stack and then reassigned. I tidy all four the same way. Nothing here changes when the callees run or in what order, so no other code needs to change. A test should confirm that the masked output and the owner/player equality result are the same as before for a matching and a non-matching name.